GameActivity, like several other screens, compares the Bluetooth service's connectionState with bare numbers such as 4 and 2. That makes the connection checks hard to read and easy to break if the state values change. The checks should refer to the service's named connection states instead.

In GameActivity, onServiceBound closes the screen when service.connectionState is not 4. The disconnect handling starts a repeating scan when the state equals 2. These numbers match STATE_READY and STATE_DISCONNECTED in BluetoothService, but those constants are private, so callers copy the literals. A reader has to look up the mapping, and the literals would silently drift if the numbering ever changed.

I'll make the five state constants in BluetoothService public and switch the comparisons to BluetoothService.STATE_READY and STATE_DISCONNECTED. Behaviour stays the same because the values are unchanged. The same literals probably appear in HomeActivity, its view binding, BluetoothActivity and GameActivity_ViewBinding. Those need the same replacement, plus an import where the class isn't already referenced, and any other uses of these literals still need a look. The onServiceBound comment still says "other than 4" and could be reworded to the name. A test should confirm that a non-ready state still finishes the activity, and that only the disconnected state triggers startRepeatingScan.